Resource lookups in the codebase module go through a hand-written holder class, CodebaseResources, and the memory booster module has its own holder, MemoryBoosterResources. The build's generated R classes already provide these ids. Code should look up strings and styles through each module's R class, so there is one source of resource ids and nothing to keep in sync by hand.

TimeFormatUtils reads its strings through CodebaseResources.string. formatInstallTime takes its date pattern from time_format_install_time. The duration formatter picks battery_history_hours, battery_history_minutes or battery_history_seconds depending on whether the hour or minute count is above zero. The logic is fine. The problem is the indirection: any holder that mirrors R can drift from the real resources. I'll switch the import to com.gn.codebase.R and reference R.string directly. The branch conditions and format arguments stay exactly as they are.

This is a mechanical rename, so the same change has to reach every other user of the holders. PermissionUtils uses them for its dialog style and its permission strings. The memory booster device admin receiver uses com.gn.codebase.memorybooster.MemoryBoosterResources. Once no callers remain, the holder classes can probably go, but I still need to search for leftover references first. Every resource name used must exist in the module's R class, or the build fails. A simple test is to format a duration of over an hour, one of a few minutes, and one of a few seconds, and check that each picks the expected string.